The asset approval screen no longer builds, because the refuse and approve confirmation dialogs still register their cancel handler under an old name that the shared ConfirmDialog no longer offers. Both dialogs should compile again and still close when the user cancels.

In AssetManagementFragment, the refuse and approve handlers on approvalAdapter each open a ConfirmDialog, set a message, pass confirmDialog::dismiss to setOnCancelClickListener, and wire confirm to refuseApproval or approveApproval with the position. The dialog's API has probably moved to setOnCancelListener, in line with the renames happening alongside it (setOnChoiceListSelectListener and showList on ChoiceListDialog, onTabSelect and onTabReselect on OnTabSelectListener). So these two calls fail to compile.

The fix is to call setOnCancelListener with the same dismiss reference in both places. I considered adding an alias in ConfirmDialog, but that would keep two names for one hook. The confirm wiring and messages stay unchanged. I still need to check setOnCancelListener's signature, since a Dialog-style version takes a DialogInterface argument, which a no-argument dismiss reference would not match. I also need to search for any other caller of the old name. A test should check that cancelling closes the dialog without calling refuseApproval or approveApproval.